Several endpoints write request-supplied text straight back into their responses. In the KML servlet, the JSONP callback name is placed in front of the JSON unchanged. The debug page prints parameters such as outSR, callback, serviceUrl, folders, docUrl and f, the cached response, the fetched XML and exception messages as raw HTML. Characters like angle brackets, quotes or ampersands in these values can break the markup or the script wrapper. Echoed values should show up as literal text, and callback names should only ever come out as a plain function name, consistently across the gateway's servlets and filters.

Right now the JSONP wrapper in KmlServlet returns the JSON as is when callback is null or empty. Otherwise it joins callback, the json and STRINGS[38] with no checks, so whatever the client sends becomes the leading part of the script. The debug output path does the same with HTML. It writes each parameter after its label from the STRINGS table, then the raw XML from the decoded buffer, and on failure it writes e.toString() directly. Any markup in a parameter, in the fetched document or in an exception message is read by the browser as markup, not shown as text.

The fix is the same in every spot, and the same pattern shows up in JSONFilter, RssServlet and ReflectorServlet. I will send callback names through GWUtil.encodeCallback and text going into HTML through GWUtil.encodeHtml. These are two different rules on purpose. A callback has to remain a usable identifier, so it must be restricted, not entity-escaped. HTML text only needs escaping. Keeping both rules in GWUtil means every servlet behaves the same, and I avoid hand-rolled replaces in each class. The empty check on callback still runs before encoding, so an absent callback still gives bare JSON. The numeric and flag fields like debug, refresh and decodeBuffer keep their current form, and key stays as written for now, though it probably deserves a later look.

The main edge case is null. Several debug fields may be unset, and concatenating them used to print "null". I need to confirm that encodeHtml accepts null and does not throw, because a throw inside the debug writer would cut the page short. Tests should check three things. A callback containing brackets or parentheses comes out reduced to a plain name. A parameter with angle brackets and quotes appears as entities on the debug page. An exception message and the XML body with markup are escaped too.